The contacts list the dialer opens for "add to contact" does the wrong things. Tapping a contact opens the call screen instead of letting the user add the typed number to that contact. The new-contact button goes to the credits screen. The zero-credits label opens the paywall rather than the packages screen. Refusing the contacts permission shows the microphone explanation. The screen should work as a contact picker. Tapping a contact with phone numbers opens it for editing with the typed number, the button starts a new contact, and the permission message asks for contacts access.

Right now `ContactsFragment` extends `Fragment` directly, and its handlers point at the wrong destinations. `onContactClick` checks `contact.hasPhoneNumber()` and then calls `goTo.openCall(contact.id, requireArguments().getString("NUMBER"))` before finishing the host activity. Its fallback is `goTo.openMessages(contact.id)`. `newMsgBtn` opens credits, the zero-credits label opens the paywall, and a denied permission shows `R.string.microphone_rationale`. The dialer's more sheet now sends "add to contact" through `goTo.openSelectContact(number)`, so this fragment has become the picker. Every one of these actions should serve that job.

I'll route a contact tap to `goTo.openEditContact(contact.id, number)` and then finish the host activity, since the edit screen is where the number gets added. The fallback becomes `goTo.openPreviewContact(contact.id)`. The new-contact button goes to `goTo.openNewContact()`, the zero-credits label to `goTo.openPackages(0)`, and the permission snackbar uses `R.string.allow_contacts`. For the number check I'll use `contact.phoneNumbers.isNotEmpty()`, because `app.db.Contact` exposes `phoneNumbers` and the adapter already reads it. `hasPhoneNumber()` probably no longer fits that model. The class will extend `ContactsFragmentBase(R.layout.fragment_contacts)` so `goTo` gets injected through `ContactsFragmentInjector`, and the plain `Fragment` import goes away. I still need to confirm that `ContactsFragmentBase` takes a layout id and that the `Navigator` methods I call exist with these signatures.

There are a few edge cases. If the fragment was created without arguments, `requireArguments()` throws. That is caught, "noargs" is logged, and the preview opens, so the user still reaches the contact. A contact with no numbers keeps the `contact_no_phone_number` snackbar. The number passed to `openEditContact` can be null if the key is missing from an existing bundle, so the edit screen should accept null. `PreviewContactActivity` already calls `openEditContact(id, null)`.

Tests should check four things. Tapping a contact with numbers calls `openEditContact` with the "NUMBER" argument and finishes the activity. A contact without numbers only shows the snackbar. Missing arguments fall back to `openPreviewContact`. The button and the zero-credits label reach `openNewContact` and `openPackages(0)`.